Use cases such as LicenseService declare their buildUseCaseSingle return type with an unclear import, g.b.z, rather than RxJava's Single. That makes the code hard to read and ties it to an odd name. Every SingleUseCase subclass should visibly return an io.reactivex Single.

LicenseService extends SingleUseCase<String> and overrides buildUseCaseSingle to return z<String>, imported from g.b.z. It is unclear what that name refers to. The sibling use cases (NameRequest, LikeSearchLoader, AboutRequest, BodyRequest and others) carry the same import, so the same correction has to land in all of them together. I am changing the import to io.reactivex.Single and the override's return type to Single<String>. The method body stays as it is, including the null checks on body and organisationId and the call to findByEmail.

For this to compile, SingleUseCase's abstract buildUseCaseSingle probably has to declare Single<T> as well. The API interfaces these classes return from, such as UserLookupApi, also need to return io.reactivex.Single, so I still need to check them. A type alias or wrapper would only hide the problem, so I'm not using one. A build across all subclasses is the real test. A unit test could confirm that LicenseService still throws IllegalArgumentException when either setter hasn't been called.